When content is shared through `buildShareParam`, a title or description the caller supplies is thrown away. Only the default string from the app's resources is ever set, and only when the argument is empty. Shared links should carry the caller's own title and description, with the default used only when one is missing.

Right now `buildShareParam` checks `TextUtils.isEmpty(title)` and `TextUtils.isEmpty(description)`, and sets the default `R.string.N` only when the value is empty. If the caller passes a non-empty value, nothing is set. The comment even says so, so the gap is in the code, not a misunderstanding. The `ShareParam` then goes out with no title or description, and what gets shown in that case depends on code I still need to check. The cause is simply the missing else branch. The smallest fix is to pass the given value through to `setTitle` and `setDescription` inside the existing conditionals, and to update the comment to match.

I'm keeping `TextUtils.isEmpty` as the test, so both null and "" still fall back to the default. A value of only whitespace will now pass through as is. `webUrl` and `imageLocalUrl` handling stays as it is. A test should check three things for both fields: a given title and description reach the `ShareParam` unchanged, null falls back to the default string, and empty falls back to the default string.